The tab view exposes its selected-tab index through a project-specific mutable flow wrapper. This makes it inconsistent with the other views and view models, which are moving to standard coroutines state flows. Callers should observe and set the current tab index through the standard coroutines flow type instead, starting at tab 0 as before.

The view now keeps the selected index in a private `currentTabState`, created with `ValueFlows.create(0)` and typed as `MutableValueFlow<Int>`. It republishes that through the public getter `currentTabStateFlow`. The same wrapper shows up elsewhere with other factory names. `NftFollowTabView` uses `ValueFlows.mutableOf`, and some view models use `FlowFactory.create` or `MutableValues.of`. Migrating all of these together to kotlinx `MutableStateFlow` removes the indirection and gives collectors the standard API.

I'm keeping the private backing field and the public getter exactly as they are and only changing the type and the constructor, so the index still starts at 0. Exposing `MutableStateFlow` publicly keeps write access for callers, which matches the current contract.

Any collector or caller that names `MutableValueFlow` for this property needs a look. They probably still compile if they only use `value` and `collect`. The one behaviour difference to check is that `MutableStateFlow` skips emissions of an equal value. A test should confirm the initial value is 0 and that clicking a tab updates the flow.